The About Me screen loads the profile but only fills in name, surname, email and birthday. The served sex, dress size and boots size never appear in their fields. So a user cannot see what is stored, and cannot confirm that a newly picked sex or size was saved. The screen should show every stored field when it opens: sex, the list of dress sizes, and boots size. Picking a different sex, adding a dress size or switching the boots size should save, and reopening the screen should show the new values. The UI tests should prove this end to end.

Today `AboutMeFragment.observeData` watches `profile` only to flip `stateViewFlipper`. It fills the text fields from a separate `profileInfo` observer, which sets name, surname, email and the formatted birthday and nothing else. `editTextSex`, `editTextDressSize` and `editTextBootsSize` are never fed from the loaded profile, which explains why the served values are missing. I plan to replace both observers with one on `profile` that drives the state view and every field, sex and sizes included. That work goes through `CatalogFilterCallback` with case 8. The name fits this screen poorly, so I want to check that the case really covers the state view plus all fields and not only the sizes. I also need to confirm that the birthday keeps its Russian day, full month and year form, and that a missing birthday still clears the field.

Filling more fields at once changes the timing the tests depend on. `openAboutMe` waits for `editTextName` to become non-empty, but name is no longer a good "loaded" signal. I will wait on `editTextBootsSize` instead, then idle briefly. The fields probably react to their own first setText, and typing before those first texts settle could confuse the Save-enabled logic. In the name-save test I will swap the fixed one-second idle for an await that `editTextName` exists again after the reload.

The new test should pin down several things. The served values read "Sex female", "S" and "38", matching users.json. Dress size is multi-select, so adding M gives "S, M". Boots size is single choice, so tapping 38 and then 39 leaves only 39. After picking, the screen should return to `AboutMeFragment`. After saving, Save should turn off. Going back and reopening should show "Sex male", "S, M" and "39". That proves the values came from the store and not from leftover view state. Screenshots of the size picker and the result help review the layout.